The URL-handling activity uses local variable names that are confusing or misleading. A local called siteUrl hides the activity's own siteUrl field, so one line has to write this.siteUrl next to a plain siteUrl that means something else. The email helper calls its address parameter "url", and the scan result handler uses a capitalised "Value". This makes the login and registration link building hard to read and easy to break. Please rename these so each name says what it holds, with no change in behaviour. Related files get the same kind of cleanup.

The activity takes a "url" extra from its intent, logs it and, if there is a connection, turns it into a Uri and passes it to handleUri. That string sits in a local named siteUrl. The class also has a siteUrl field that holds the host. It goes after "http://" when links are built, for example in the simple-logging request at the end of the scan handler. So one name stands for two different things: a full page address in one method and the host in the rest of the class.

The clash is worst in the branch that handles "/Login/" and "/CreateAccount/" paths. There a local siteUrl reads the "LoginUrl" preference, and the forwarded extra is built as "http://" + this.siteUrl + siteUrl. The code is correct, but only because of the this. qualifier. Anyone who drops it, or reads it fast, gets the login path twice and no host. I want a local that says it is the login path. Then the field can be written without qualification and the expression reads as host plus path.

I am renaming locals rather than the field. The field is probably used in many places, and renaming it would touch much more code for the same gain. So the local in the intent handling becomes pageUrl, and the login-branch local becomes loginUrl. Inside the login branch, this.siteUrl becomes plain siteUrl. This is only safe because no local of that name remains in that scope, and I need to confirm that before relying on it. The same check applies to the first block. Once its local is renamed, any unqualified siteUrl further down that block would start meaning the field, so I have to make sure nothing there relies on the old local.

Two smaller names get the same treatment. emailIntent takes a String it puts into the EXTRA_EMAIL recipients array, so calling it url is wrong, and address fits. In the broadcast handling for scan type 8, the variable "Value" starts from the "Url" extra and falls back to "UrlDisplayValue", then "UrlRawValue", then the empty string. It breaks Java naming style and says nothing about what it holds. I'll call it url. The fallback order, the length checks, the extras put on the new intent, and the text of the logging message all stay as they are. I should still check whether the class has a field named url that this local would now hide. In the Uri block earlier, url is already a local in its own scope, so that case is fine.

The same cleanup goes into the related files. In WashReceipt, the onPostExecute parameters named preyResult become result. In MainActivity, the side-menu entry stops being called shopMenu, and the supplier loop stops reusing menuObject for supplier JSON. Those files are renames too, with no logic change.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour. Useful cases: a login or create-account path forwards "http://" plus the host field plus the stored LoginUrl preference, not the preference twice. A type-8 scan with an empty "Url" falls back to the display value, then the raw value. An empty result sends the logging request instead of opening a new activity. The email intent carries the given address as its only recipient.